The generated PHP bindings pass async-result callbacks through a handler converter that takes two type arguments, for example Void twice or T twice, even though the second one adds nothing. The converter is now wanted with a single type argument: the Java result type, plus the converter that turns that result into a PHP value. The Mapper wrapper, and the other generated wrappers, should use it in that simpler form so they compile against it and stay readable. Runtime behaviour must not change: PHP closures still receive one AsyncResult object, and invalid arguments are still rejected.

In Mapper, save, delete and get each build an AsyncResultHandlerParamConverter with two type arguments. For save and delete these are Void, Void with ReturnConverter.VOID. For get they are T, T with getMapperVariableTConverter(). In every case the second argument repeats the first. Elsewhere, in CassandraClient, it names the PHP wrapper class (ResultSet, CassandraRowStream). The converter only uses it to carry a ReturnConverter for the Java result. The PHP-side type never enters the handler's signature, which is Handler<AsyncResult<T>>. So the second parameter is noise.

I am reshaping the converter to take one type parameter and a ReturnConverter<T>. Its accept checks that the value is a ClosureMemory. Its convParam wraps the closure so the closure gets a PHP AsyncResult built from the Java result and that converter. I could keep the second parameter and leave it unused, but that keeps every generated call site verbose and suggests a distinction that does not exist. Dropping it is the smaller, clearer contract. After that, the three Mapper call sites simply lose the extra argument.

On edge cases, the argument checks around these calls stay as they are. In save, a null entity still skips entity validation and is still passed on, and a null or unaccepted handler still throws "function invoked with invalid arguments". In get, the same T converter that checks entities also converts the loaded entity back to PHP. This only type-checks if getMapperVariableTConverter() returns something that is also a ReturnConverter<T>, probably a TypeConverter<T>. I still need to check that.

Other places need the same update. CassandraClient and CassandraRowStream have the same constructor pattern. The code generator templates that emit these wrappers probably need it too, or regeneration will bring the old form back. Some VertxGenVariable0ReturnConverter.create1 calls seem to need explicit type witnesses now, so I should check other wrappers for the same inference failure. Tests should show that the bindings compile. They should also show that Mapper.get hands the PHP closure an AsyncResult whose result went through the T converter, and that save and delete report success with no value. Finally, a handler that is not a closure must still be rejected.